In the paired-meter list dialog, several names no longer say what they hold. The handler keeps a weak reference to the dialog but calls it a "preference" everywhere. The adapter variable carries a "local" prefix, and the list row's checked text view has the cryptic name `chkBshow`. There is also an unused lookup in the item-click runnable. Related classes have similar problems, such as a listener named as a handler and a method called `stop1`. Readers trip over these names. Please clean up the naming so the code reads truthfully, with no change in behaviour.

This is a readability pass, not a bug fix. `ListViewDialog` works today, but its names mislead. `PairedMeterHandler` holds a `WeakReference<ListViewDialog>` in a field called `mPreference`. Its constructor parameter, the local it dereferences in `handleMessage`, and the parameter of every helper (`closeProcessDialog`, `showAlertDialog`, `showProcessDialog`, `stopSearchPairedMeterThread`) are all named `preference`. The object is a dialog, and the code calls `show()` on it and sets `getPairedMeter` on it. Anyone reading the handler for the first time has to stop and work out that no Preference is involved. It is unclear why it ended up named that way. What matters is that the name is wrong.

I will rename the field to `mDialog` and every `preference` parameter and local to `dialog`. The null check after `mDialog.get()` stays. So do the early return and every branch of the switch: the success path that sets `getPairedMeter = true`, calls `show()` and `initValue()`, the not-supported and no-paired-meter paths, and the please-wait path. Only the identifier changes. `showAlertDialog` takes the dialog argument but works through `mActivity` and the fragment manager. I will keep the parameter for now rather than change signatures in a cleanup like this.

In `onCreate`, `localBluetoothAdapter` becomes `bluetoothAdapter`. The "local" prefix adds nothing for a method-scoped variable, and the logic around it stays the same. If the adapter is non-null and not enabled, `MainActivity.sCallFromManualImportEnabledBtRequest` is still set. In the adapter's `getView`, `chkBshow` becomes `checkedTextView`. It still finds `R.id.ctv_item` and sets the text from `mList.get(position)`.

The item-click runnable posted through `new Handler().post` starts by casting `view.findViewById(R.id.ctv_item)` into a local `cbi`, which the runnable never reads. `findViewById` has no side effect we depend on, so I will drop that line and leave the rest of the runnable as it is: the `mPairedDevices.get(position)` lookup, the address read, and the callback guard. The compiler will confirm the local was dead. If anything did read `cbi`, removing it would not build.

The same sweep touches other classes. In `BaseBleUtils`, `mHandler` is a `BleUtilsListener`, so it becomes `mListener`, along with the constructor parameter. The `onScanned` and `onLost` call sites follow. The check thread's `stop1()` becomes `requestStop()`, which describes what it does: it sets the stop flag and resumes the thread if it is paused. That one is a method rename, so every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. `TeleHealthSystemUrl._mId` becomes `mId`, and `getId`/`setId` keep their public names. In `BPMeasureView`, `mmWidth`/`mmHeight` become `pointWidth`/`pointHeight`, since they are per-data-point pixel sizes and not millimetres, and the comment that mentions the old name changes with them.

Because nothing is meant to change at runtime, the main check is that the project compiles with every reference updated, especially callers of the renamed thread method. Beyond that, a manual pass over the flows is worth doing. Open manual import with Bluetooth off and on. Find paired meters and confirm the list shows and fills. Find none and confirm the pairing alert. Check that the progress dialog appears and dismisses. Any existing tests around the handler's message codes should pass unchanged, which is the point of a rename-only change.